The change-password screen sends every request as one hard-coded user id instead of the account that is signed in. A user who changes their password is actually changing the password of that fixed account. The screen should act on the currently logged-in user's account.

Right now `Activity_ganti_password` holds `id_user` as a literal string, "5x7d", set as a field initialiser. That value is probably a leftover from development, and it goes out with whatever password-change request the screen builds from `urls`. The login flow already stores session data in the "AndroidExamplePref" preferences through `UserSessionManager`, so the real id is available. I'll make `id_user` a plain field and fill it in `onCreate`, right after `setContentView`, by reading `UserSessionManager.KEY_ID`. That call needs a Context, so a field initialiser won't work.

If nobody is logged in, or the key is missing, the read falls back to an empty string. It's worth checking what the request then does with a blank id, and whether the screen should refuse to submit. A test should log in as some user, open the screen, and check that the request carries that user's stored id and not a constant.